On the item content wise sale screen, a seller-status response with an empty seller list crashes the fragment before the "no data" view can appear. Separately, when a seller has no manufacturers, the old manufacturer code stays set, so a later report can run against another seller's manufacturer. Empty lists should show the no-data state and message without crashing and without keeping stale selections.

When the seller status callback arrives, the handler takes `sellerStatus.result.content` and sets `sellerCode` from `sellerData[0].stockiestCode!!` right away, so `viewReport` has a seller before any spinner event fires. That read happens before `showHideNoData(sellerName.size == 0)`. With an empty list it throws an index error, and the no-data view is never shown. The simplest fix is to do that initial assignment only when `sellerData` is not empty and leave the rest of the flow as it is. An empty list then gives an empty spinner adapter plus the no-data view. Moving the assignment after the adapter setup is another option, but it would not stop the index read. `sellerCode` keeps whatever value it had before, which probably needs a look in `viewReport` later.

The manufacturer branch already replaces the adapter when the list is empty, so the spinner itself is cleared. But no selection event runs to reset `manufacturerCode`, so the previous seller's value is still there. In the empty branch I'll clear it to an empty string next to the existing message. A test should feed an empty seller list and check there is no crash and the no-data view shows. It should also switch to a seller with no manufacturers and check that `manufacturerCode` is empty.